When a question set loads with no questions, for example after a failed or empty load, the question screen shows nothing useful and may crash trying to display the first question. Users should instead get a short "Nothing to show here" message, with the screen left in a usable state.

QuestionLoadTask's post-load step shuffles activity.questions and dismisses the progress dialog. It then sets questionCount from the list size and calls showQuestion(activity.correctCount), and after that updates the one-based counter text. When the load comes back empty, showQuestion probably indexes into an empty list and throws. At best the counter would read something meaningless like "1/0". The fix is to check activity.questions.isEmpty() right after the dialog is dismissed. In that case a short Toast saying "Nothing to show here" appears and the task returns before questionCount, showQuestion or the counter are touched. The dialog still has to be dismissed first, so an empty result never leaves the spinner up.

I'm doing the same in the sibling tasks: QuizLoadTask, StoryLoadTask and PagerLoadTask. Listeners that index into the lists after load, such as PagerSpeakListener, also need empty guards. A test should remove the question rows, start QuestionActivity, and wait for the latest toast to read "Nothing to show here". It should also check that the activity does not crash and can still be left normally.